The generated Apollo response adapters in the `com.pos` packages refer to Apollo runtime types such as `Adapter`, `JsonReader` and `CustomScalarAdapters` by their bare simple names. Those names can probably clash with types of the same name in our own packages, which risks ambiguous or wrong resolution. The adapters should still compile and parse responses exactly as before, using names that cannot be mistaken for our own types.

Each response adapter, such as `CustomerPaymentMethodImpl_ResponseAdapter.CustomerPaymentMethod`, imports `com.apollographql.apollo3.api.Adapter` and `json.JsonReader` directly. It extends `Adapter<…>` and declares `fromJson(reader: JsonReader, adapterContext: CustomScalarAdapters)`. Because these are bare simple names in a package full of our own types, a same-named type nearby could shadow or collide with them. I am inferring that this is the concern. I can't point to a specific clash. I'll use import aliases: `Adapter as JsonAdapter`, `JsonReader as JsonReader2`, and `CustomScalarAdapters as ResponseAdapterContext` for the `fromJson` context parameter. I'll then rewrite the supertype and the signature to match. Aliasing keeps the generated bodies untouched. Fully qualifying every use would make the long lines much noisier.

Kotlin lets a type be imported both plainly and under an alias, so the plain `CustomScalarAdapters` import stays for `toJson` and other uses. In this file I leave `JsonWriter` unaliased. Other adapters also alias it to `JsonWriter2`. Where an object in a file still extends the bare `Adapter`, as in `StoresWithOptionOverrides`, the plain import has to remain. Where I drop it, every leftover reference needs checking. Tests should confirm that all adapters compile, that the overrides still match the interface, and that parsing, including the second-pass ClientCard read after rewind, produces the same objects.